In RankCallback, the ScoreBoard held by the callback lives in a field called `request`. That name suggests a pending network request, not the score board that the scores are ranked against. This misleads anyone reading the code. The field should have a name that says what it holds, with behaviour unchanged.

RankCallback keeps the LevelScreen2 in `screen` and the ScoreBoard passed to its constructor in a private final field named `request`. When scores load, onScoresLoaded hands that field, together with the callback and the list, to a new ScoreRankTask on the game thread. The type and the constructor parameter are both ScoreBoard, so `request` is just a misleading label. A reader could assume the object is a query or in-flight call and treat it wrongly.

I'll rename the field to `scoreBoard` to match its type and the constructor parameter. The constructor then needs `this.scoreBoard = scoreBoard` to clear the shadowing. The field is private, so only its two uses inside this class need updating, and ScoreRankTask receives the same object as before. onFailure stays empty. Nothing observable changes, so no new test is needed beyond checking that the build still compiles.